In the store products tests, the two in-store search tests each repeat the same six lines of setup. Each one builds an intent for BusinessProductsActivity with the Grocery LEVEL1 category, launches it, clicks the search menu item, settles, and looks up the ProductSearchFragment by tag. The subscriptions tests repeat their own launch code in the same way. This duplication makes the tests harder to read, and it means any change to how search is opened has to be made in two places. The tests should share one setup step.

Right now theInStoreSearchSuggestsAndListsWhatMatches and aSubmittedSearchWithOneMatchOffersNoSuggestion both open the search inline. Each creates an Intent for BusinessProductsActivity with input("category", "LEVEL1", "grocery_level1", "Grocery") and launches it through ProductDetailsActivityTest.launch. Each then calls shadowOf(screen).clickMenuItem(R.id.action_search), calls Screens.settle(), and casts the fragment found under the tag "ProductSearchFragment". Only after that do the tests differ. One sets the query "rice" without submitting and checks the suggestions list. The other submits "basmati" and checks the started intent.

I'll pull the shared prefix into a private static helper that returns the ProductSearchFragment. Neither test uses the activity reference after this point; both go through search.getView(). So returning only the fragment is enough, and it keeps the helper's return type simple. I'm keeping it private because nothing outside this class needs it. That differs from the subscriptions side, where I'm adding a package-visible storesList() in the same spirit. The settle call has to stay inside the helper, before the fragment lookup, so the fragment exists when the test asks for it. The SearchView query call and the settle after it stay in each test, because the submit flag differs between the two.

This is a pure refactor, so the tests should assert exactly what they did before. The check is that both still pass unchanged. The suggestion test should still see its rows, and the submit test should still read InStoreProductSearchInput from Screens.nextStarted().